The navigation links in the about panel are laid out with a plain grid, so their width and spacing ignore the application's shared layout sizes. Other panels size themselves from named units such as a fixed text width. The links should take a consistent, theme-defined width.

Right now AboutPanel2 builds its panel with a GridLayout of one column and unlimited rows, and each JXHyperlink is added in page order. The grid stretches every link to the widest one and gives no control over column width, so the navigation column can't be matched to the named sizes the rest of the UI is moving to. SayingPage is making the same move: it drops setColumns(40) in favour of a named column unit. I'll switch to a JGoodies FormLayout with one column using a logical "$navlink" size and four default-height rows. Each link gets CellConstraints(1, links.size()), which works because the map is filled just before the add, so rows run 1, 2, 3 and so on.

One catch is that the row spec is fixed at four rows. If the Page enum ever has more than four values, the extra links would point at rows that don't exist. I still need to check how many Page values there are.

The "$navlink" unit probably has to be registered with the layout's size map (like "$sayingText"), or the layout will fail when it parses the spec. That needs a look.

Separately, HelpPanel will add its own helpLink, and MainFrame will stop doing it.

A test should check that each link sits in its own row of column one, in Page order.